After the matting step hands the editor a new preview, the effect the user already chose is run again on that preview. Nothing checks that this second run still paints the output bitmap it is given. If it silently leaves the output untouched, the user sees an unprocessed photo after matting. I want a test that guards this re-run path.

`EffectFilter` is built from a context supplier, a source bitmap, an output bitmap, the `EffectsParams` and an `AssetsLevel`. The flow after matting is to call `updatePreview` with the new bitmap, point the filter at a fresh output with `setOutputBitmap`, and call `process` again. No other code file changes, so I am only pinning the existing behaviour with a test. Whether `updatePreview` fully resets whatever state the first `process` leaves behind still needs a look in the filter itself.

The test uses small solid bitmaps made by a local helper. The script is `basicAdjust saturation 0;`, so any painted pixel should come out grey. The first preview is red. The output bitmap starts out blue and the new preview is blue. After the second `process`, I sample the centre pixel of the output. It must be fully opaque, and within the file's `distance` tolerance of a grey built from its own blue channel. An untouched output would still be pure blue and fail that check.

Greyness alone does not tell a desaturated red apart from a desaturated blue. So the test really pins that the new output gets painted at all, not which preview fed it. Checking the exact grey level would tighten this, but it depends on the luminance weights the script uses, so I leave it loose. The hex value of the pixel goes into the failure message to make diagnosis easy.